Each test class keeps its own copy of a helper that reads the latest toast's text, and the copies differ. Some crash when no toast has been shown, or when the app's toast view has no message field. I want one consistent, null-tolerant way for every test to read toasts.

In LittlePoetTest, toast() calls ShadowToast.getLatestToast().getView() straight away, so it throws a NullPointerException if no toast has appeared. When the view exists, it casts findViewById(R.id.message) and reads its text, which also throws if the view has no message field. The copies in PersonalCenterTest, UnlockTest, StudyTest and ListenTest are similar, each failing in slightly different ways. AccountTest's version is the careful one: it falls back to getTextOfLatestToast() whenever the toast, its view or the message field is missing.

All these classes extend ServerTest, so I'll move AccountTest's logic there as a protected static toast() and delete every local copy. Static methods in the subclasses would hide it, so none can stay. Call sites keep calling toast() unchanged. This file also drops its ShadowToast import. Its View, TextView and R imports probably need a look, since other code may still use them.

A test should cover a plain text toast, the app's custom toast view, and the case where no toast has been shown yet.